The settings screen's tests cannot run with a logged-in user against the stub backend, so resume-time membership refreshes, logout and VIP-only switches go untested. The test helper needs a one-call way to sign in by a WeChat code, the way the login screen does.

Today StubBackend only starts the lazy BackendServer, publishes its base URL through the doodle.api.base property, and offers a looper-driven wait. Nothing puts a session in place. The new setting tests need one: they count /member/authority requests per resume, grant membership to "wx_" plus the code, and then expect AccountSession to report VIP. So I want signIn(code) to call the real wechatLogin through ApiServiceProvider, block for its result, and store the token and name. That matches what the login screen's answer does, and it exercises the real client instead of poking fields with made-up values. The token also has to go onto BaseApplication.instance, probably because request headers read it from there.

The second argument, "ali", is whatever the service expects; I pass it unchanged. The call blocks, which is fine on the test thread against a local stub. Because the test class shares singletons across tests, each test should use a different code. Tests should pin down a single membership request per resume and that a VIP switch is refused after logout.